The master settings helper still uses bare magic values. It builds its temporary test flash rule with a keyword list containing just the literal 3, and it hands the chosen flash mode to the result screen under a hand-typed "flash_mode" key. These should use the project's named event and extra-key values so the sender and receiver cannot silently drift apart.

Right now, when the helper saves the chosen flash mode, it also creates a temporary AppWithFlash rule for its own package. The rule has 15 flashes, timing 4 and 4, and a keyword list holding the integer 3, and it is deleted after 5000 ms. The list variable is named listWakelock, which is misleading, and the bare 3 does not say which event it means. In toResultHelper the mode goes out as the extra "flash_mode", and ResultHelper must read exactly that string. A typo on either side would fail quietly and the default would be used.

I will put EventsFactory.EVENT_NOTIFICATION into the list and rename the variable to listKeywords. I will send the mode under ResultHelper.FLASH_MODE. The same cleanup is happening elsewhere: wizard steps, emergency keys and extra_time are getting the same treatment. I need to confirm that EVENT_NOTIFICATION equals 3 and that FLASH_MODE equals "flash_mode", or check that every reader uses the constant. A test should check that the result screen receives the flash mode that was sent, and that the temporary rule's keyword list matches what the notification path looks up.